The view lookups in ImageSliderFragment's onCreateView, and in the project's other activities, fragments and adapters, still use explicit casts on findViewById results. The IDE flags these as redundant. The goal is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates fragment_image_slider and assigns pager, counter, title and date through explicit (ViewPager) and (TextView) casts on findViewById. The next lines, backButton and shareButton, already skip the cast. The casts are probably redundant because findViewById is likely generic in the SDK level this project builds against, so the return type is inferred from the assignment target. The same leftover pattern appears in the adapters, MainActivity, AlbumActivity, PurchaseActivity, GalleryActivity and AboutFragment, so I clean them all up together to keep the style consistent.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. I should still check that every remaining call has a typed target. If a result is passed straight into a method or chained, inference can't pick the type and it would need a cast or a typed local. Compiling the project settles this. No new test is needed, though opening the image slider once is a reasonable smoke check.